VideoMainActivity does not compile. Its base class VideoBaseActivity is no longer found at the import path the file uses, and useLayoutView calls getRootView() on the generated view binding, which is not how view bindings expose their root. The video main screen needs to build again.

Right now VideoMainActivity imports VideoBaseActivity from com.velvirio.pgceditor.base.base. It inflates ActivityVideoMainBinding and returns getRootView() from it. The base activity now sits under com.velvirio.pgceditor.video.record, so the import needs to point there. Generated view bindings give their root view through getRoot(). getRootView() is a View method, not a binding method. I'll use getRoot() here and in PreviewVideoFragment's useLayoutView, which has the same mistake.

This is a compile fix for this file, and the same kind of fixes are probably needed across the project. PreviewVideoFragment also needs its control bar fields renamed to currentDuration and totalDuration. Its CommentRequest usage moves to newsId and content. I should look for any other import of the old VideoBaseActivity path. I also need to check that VideoBaseActivity in its new package still declares useLayoutView with the same signature. A good check is that the module compiles and the activity inflates its layout when it starts.